SeriesWrapper.getMinIndex still calls first/last-element helpers from the in-house ListUtils class. The project is retiring that class in favour of the standard Kotlin collection helpers. This method has to use the standard helpers too, without any change in what it returns.

getMinIndex switches on kind. For kind 0 it takes the first entry of the item collection's series entries. If there is one it returns that entry's index, and otherwise it returns 0. For every other kind it takes the last entry of the scaled series' filter entries and returns its value. Both lookups go through ListUtils. Other classes in the project are moving to the kotlin CollectionsKt equivalents at the same time, so this one should follow. The whole point is consistency; the logic itself is not in question.

I am only swapping ListUtils.firstOrNull and lastOrNull for CollectionsKt.firstOrNull and lastOrNull. The default branch still casts the result straight to Point2 and reads value. If the list is empty, lastOrNull gives null and that read probably throws, exactly as it does today. I am not changing that behaviour here. This file probably needs the CollectionsKt import, which I still need to check. A test should pin three cases: the first entry's index is returned, an empty series gives 0, and the last filter value is returned.